The order detail activity has several spots where a value is stored in a local variable only to be used once on the next line. This happens when serialising track points, in the navigation-info broadcast receiver, and in the arrive callbacks, which also wrap status codes explicitly with Integer.valueOf. The sibling stroke-order screen does the same with its visibility flags. I want these spots tidied into direct expressions so the code reads cleanly, with no change in behaviour.

The current code is correct but noisy. In the jedis upload loop, each bean goes through gson.toJson into a local toJson that is immediately added to mJedisDataList. The navigate-info receiver reads distance and duration into locals and then copies them into mdistance and mduration. onArriveOriginLocationSuccess and onNotarizeArriveSuccess pass Integer.valueOf(100) and Integer.valueOf(110) to SPUtils.put. The Integer.valueOf wrapper is pointless because autoboxing produces the same Integer. The sibling stroke-order activity stores two ternaries in throwaway variables, and one of them has the misspelled name visibilit. I will inline all of these.

The main thing to check is that nothing shifts. With a literal int, SPUtils.put should still receive an Integer through boxing, but I want to confirm its signature takes Object and not some int overload that would route the value differently. The stroke status is also read back from these keys elsewhere. The ternaries keep their exact bounds: cancel is visible below 100, can't-contact is hidden at 110 and above, and the comment describing this stays. Evaluation order in the loop and the receiver is unchanged. No behaviour test is needed beyond the existing ones. A quick check that the stored status round-trips as 100 and 110 and that visibility at statuses 99, 100, 109 and 110 is as before would cover it.